Two spots in RtcCallManager carry needless local variables that make the code harder to read. The busy-reply path builds its custom info through a throwaway variable named `customInfo1`. The call-record path copies `rtcChannelName` into a local named `channelId`, which suggests the signalling channel id. Tidy both so the intent is obvious. Call behaviour and the stored record must stay exactly the same.

In the busy-reply path, when an invite arrives during a call, the code serialises a BusyCustomInfo built from BUSY_FLAG and the invite's peerAccount. It stores the result in `customInfo1` and passes that to `builder.customInfo`. The variable adds nothing and its name is meaningless, so I'll pass the `JsonUtils.toJson` result straight to `builder.customInfo`. The existing note about `rejectInvite(builder, false, null)` not resetting the ongoing call stays as it is.

The record path is more misleading. When `code == ZERO_CODE`, the method assigns `rtcChannelName` to a local called `channelId` and then puts that into `remoteExt` under "channelName". A reader could easily think the signalling channel id is being recorded, which the existing comment warns is wrong. I'll drop the alias and put `rtcChannelName` directly. I'll move the comment to sit beside that `put` so the warning is next to the value it explains. Renaming the local instead would still leave an extra indirection, so removing it is cleaner. The "isSWCall" and "rAccId" handling stays unchanged. Nothing else depends on either local, since both are method-scoped, so no other code needs to change. Existing tests on the busy custom-info JSON and the record's "channelName" value should pass unchanged.